PhoneBindingActivity still reaches the event bus and the login manager through unclear single-letter or stale import paths (l.a.a.c, com.torbetix.app.login2.LoginManager). It should use the real greenrobot EventBus API and the app.login2 LoginManager. This brings it in line with the rest of the codebase and makes the code readable.

Right now PhoneBindingActivity imports c from l.a.a and calls c.e().b(PhoneBoundEvent()) when the bind request returns ApiSuccessResponse. The name is unclear, but the shape matches other files being updated at the same time. There, c_2.e().b(...) becomes EventBus.getDefault().post(...), so e() is probably getDefault() and b() is probably post(). LoginManager also comes from com.torbetix.app.login2, while other files now use app.login2.LoginManager. I am moving this activity over to org.greenrobot.eventbus.EventBus and app.login2.LoginManager. I am not adding a wrapper, because the nearby files call EventBus.getDefault() directly.

Behaviour should not change. The event is still posted before the stored user mobile is set from the number field. I am not touching that ordering or how the mobile number is stored. Some of the other files change b/d/e calls to names like register or unregister in odd places, and those still need a look. A test should check that a successful bind posts exactly one PhoneBoundEvent on the default bus and updates LoginManager.getInstance().user.mobile.